After the main screen is recreated, for example by a rotation, it can come back blank. The fragments it kept are restored but the screen does not show them. After recreation, the home screen should be attached and visible, not restored in a hidden state.

MainActivity probably switches bottom-navigation screens by hiding and showing fragments under tags such as "HomeFragment". The fragment manager keeps those fragments across a configuration change, along with their hidden flags. If a user moves to the donating tab, HomeFragment is hidden at that moment. After recreation, the activity probably treats home as the current screen again, but it finds the restored HomeFragment still hidden, so nothing is on screen. I will check how onCreate handles saved state. The fix should reuse the kept fragment and make sure it is shown. Adding a second copy would leave the hidden one stacked behind it.

For the test I need a controller that can call recreate(), so I build MainActivity with Robolectric.buildActivity rather than the usual open helper. The test signs in a member and waits until the navigation view becomes visible. It then selects navigation_donating, recreates, and looks up "HomeFragment" by tag. It asserts that the fragment is added and not hidden. The controller is paused, stopped and destroyed in a finally block so later tests start clean.